The vehicle search form binding exposes its views under generic names like buttonLeft, buttonRight, layoutRoot, layoutOptions, imageIcon, dropDownField, textHelper, tilInput, scrollContent and textMessage. These names probably do not match the view ids in the form's layout, so screen code cannot use the names it expects. It is also hard to tell which button continues and which goes back. The binding should expose each view under its layout-derived name, as the other binding classes in the project are meant to. The two same-typed buttons and the scroll view must still get the right view objects.

Right now VehicleSearchFormBinding declares thirteen public final view fields with placeholder-style names and a protected constructor. After super(component, root, localFieldCount), the constructor copies each argument into the field of the same name. Two Buttons, buttonLeft and buttonRight, share a type and differ only by their position among the parameters. The parameter list also departs from the field list: scrollContent comes before textHelper and tilInput in the parameters but after them in the fields.

The root problem is naming. Screen code and related bindings such as ActionButtonsBinding, UserDetailBinding and DiscountExpandableDropdownBinding are moving to names that follow the layout ids, for example btnContinue, actionButtons and btnPrevious. This class still speaks a generic vocabulary. A reader cannot tell from buttonLeft whether it continues or goes back, and code that expects the id-derived names will not compile against it. So I am renaming every field and its matching parameter: actionButtons, btnContinue, btnPrevious, detailsContainer, idInputLayout, imgTransponderNumber, mdIdentificationType, text016, tilIdentificationTypeID, scrollView and title. inputText and infoView already fit and keep their names. The name text016 is unclear as a description, but I keep it because it is presumably the id the layout uses, and matching the layout is the point.

I could add id-named getters and leave the old fields in place. That would give every view two names and leave the generic ones to spread. I could also reorder the parameters to match the field order. I am not doing that. Whatever builds this binding passes views by position, and reordering would silently feed the wrong view into same-typed slots, or break every call site. Types and positions stay exactly as they are. Only the identifiers change, and each field is still assigned from the argument with the same name, so the order of assignments does not matter. I am updating the two doc comments so they name btnContinue, btnPrevious, scrollView, text016 and tilIdentificationTypeID, and they keep warning that callers follow parameter order, not field order.

The risky edge is the Button pair. After the rename, the first Button slot means btnContinue and the second means btnPrevious. Whatever constructs this binding must pass the continue button first. I still need to check that the caller's argument order really puts the continue view there, because a swap would compile cleanly and wire the buttons the wrong way round. The same concern applies, more weakly, to scrollView sitting ahead of text016 and tilIdentificationTypeID: their types differ, so a mistake there would likely fail to compile rather than misbehave.

Beyond this class, every fragment or activity that reads binding.buttonLeft, binding.layoutRoot, binding.dropDownField, binding.textMessage and the rest needs updating to the new names. Any subclass or implementation that calls this constructor should also have its argument names brought in line, even though positions do not change. The sibling bindings are being renamed alongside, so shared helpers that take an ActionButtonsBinding or a UserDetailBinding probably need a pass as well.

A test should build the binding with thirteen distinct view instances and assert that each public field holds the instance passed at its position. The two Buttons matter most: btnContinue must be the fifth constructor argument and btnPrevious the sixth. The test should also confirm that scrollView receives the argument placed before text016 and tilIdentificationTypeID. That pins the positional contract, so a later reorder or rename cannot quietly cross the wiring.